The transaction list parser stores whitespace that falls between XML tags into the field of the most recently opened tag. As a result, transaction fields such as the id or number can be overwritten with blank text. Also, when parsing fails partway, callers receive a half-filled list that looks like a complete result. Only text inside a field's own tag should be stored, and a failed parse should yield no list.

Right now `name` is set on every START_TAG and never cleared. So after `</id>` closes, any TEXT event that comes before the next opening tag is still matched against "id" and passed to `transaction.setId`. Pretty-printed XML makes this happen constantly: the newline and indentation after a closing tag replace the real value. The fix is to clear `name` on END_TAG. That way TEXT only reaches a setter while its field tag is still open. I'm not going to filter with `parser.isWhitespace()`. That would keep the stale-tag mapping in place, and it would still misroute any non-whitespace text that sits between tags. Clearing `name` does not cover the whitespace inside `<transactions>` before the first `<transaction>`, because no END_TAG has cleared it and `name` is still "transactions" there.

The second problem is in the catch blocks. On any exception they currently leave `transactions` holding whatever was added so far. I'll set it to null in all three, so a parse failure is distinguishable from a real result. The comments at the START_TAG and TEXT cases need to be rewritten to match the new behaviour. Whoever consumes `transactions` probably needs a look, to check that it handles null. Tests should cover three cases. First, indented XML gives the correct field values. Second, text placed directly between closing and opening tags is ignored. Third, malformed XML leaves the list null rather than partial.